A playlist or chart on the music home can list tracks that live in a friend's music library on another server, but every entry is played from the first music library, so those tracks can't play. Each entry should play from the library it belongs to, falling back to the first library only when the entry names none.

Today entriesOf takes the playlist as a plain list of MusicTrack and gives every entry views.firstOrNull() as its library. The AccountId it builds for the stream is therefore keyed to that first library's libraryId. A chart entry from a shared library (library 7 on server 12 in the stub data) then asks for a stream in the wrong library. The parser is where the reply's library_view_id and source_server_id are visible, so I am having MusicParser.playlist pair each track with the matching CueRecord, or with null when the item names no library. entriesOf then destructures those pairs and uses the paired library, falling back to the first view only on null. Resolving the library at play time, as the old comment suggested, would need those ids to travel with MusicTrack anyway.

An item whose library_view_id matches no loaded library also gets null and falls back to the first view. That case probably deserves a later look. Entries without a view or partId still get a null part and stay unplayable. ChartPlayTest should pin down that "3. Far" streams with ticket 701@7.